In the live classroom, a teacher can open the roll-call window, but starting a roll call does nothing visible. The window never counts down. When the roll call ends, it never shows which students answered and which did not. If the teacher closes the window and opens it again partway through, it starts blank. The teacher should see the seconds remaining tick down while a roll call runs, then see the result. Reopening the window at any point should show the current state. Without this, a teacher has no way to take attendance in class.

Right now `showRollCall` builds an `AdminRollCallWindow`, gives it the router listener, calls `init()` and shows it. The activity never listens to the room's tool box for roll-call events, so the window has nothing to show. It can't count down, it never receives a result model, and it is rebuilt from nothing each time it opens. The events already exist on `liveRoom.toolBoxVM`. `observableOfRollCallStart` emits the duration in seconds, and `observableOfRollCallResult` emits an `LPRoomRollCallResultModel`. Nothing in the activity subscribes to them.

I'll subscribe in a new `observeRollCall(liveRoom)`, called from the setup path right after `observeRouter()`. Both subscriptions go into a `CompositeDisposable` that `onDestroy` disposes. The countdown state has to live in the activity, not the window, because the window can be closed and recreated during a roll call. So the activity keeps `rollCallSecondsLeft` and `rollCallResult`, and `showRollCall` passes both to a new window before `init()`. When the window is set up fresh, it then starts from the right remaining time or goes straight to the result.

On a start event, I set the shared status to `RollCallStatus.Going` with `setRollCallStatus`, store the seconds, and push the state to the window if one is open. I use `window as? AdminRollCallWindow` because the current window may be something else. Then a one-second `Observable.interval` limited to `seconds` ticks updates `rollCallSecondsLeft` as `seconds - tick - 1`, which reaches zero on the last tick. It only refreshes the window while `getRollCallStatus()` is still `Going`. Any earlier countdown is disposed before the new one starts, so a second start doesn't leave two tickers racing. The interval runs on the computation scheduler and is observed on the main thread. A test can swap the computation scheduler for a `TestScheduler` and step time forward.

On a result event, I dispose the countdown, zero the seconds, and keep the result for later reopens. I set the status to `End` and, if the window is open, hand it the model and show the end state. Cutting the countdown short matters because the result can arrive before the timer runs out. A late tick must not flip the window back to a countdown view. The status check in the tick handler also guards this.

There are edge cases. A result with no prior start still works, since nothing is running to dispose. Reopening after the end passes seconds of zero and the stored result. In `onDestroy`, I dispose both the composite and the countdown, which is held apart from the composite, so no tick touches a destroyed activity. The result is never cleared when a new roll call starts. A reopened window during a second roll call would still get the old model along with `Going` status, so it probably relies on the status to ignore it. `AdminRollCallWindow` needs a settable `duration`, a `setRollCallResultModel`, and a public `showRollCallState(status, seconds)`; I need to check those exist in the base UI module.

A Robolectric test should join as a teacher and open the roll-call window. It should fire a start with some seconds, advance the test clock, and check that the displayed remaining time drops. It should then close and reopen the window mid-countdown and check the remaining time carries over. Finally, it should fire a result with a couple of students and check the window lists who answered and who didn't, with no further ticks changing it.